The playlist "play at position" path still runs its background work through an older helper, while the playlist and query loading tasks are being moved to a single shared background runner. I want this path on that same runner, with unchanged playback behaviour, so only one background mechanism remains to maintain.

Right now, when PlaybackOptions.isBackgroundActionEnabled() is true and PlaylistIds.isSpecial(playlistId) holds, the callback passes a PlaylistPlayAtAction to BackgroundTask.runAction(activity, ...). Otherwise it calls PlayerUtils.playAll directly. That action is being moved to the AsyncRunner.Task interface, where run and onFinished become doInBackground and onPostExecute. So the callback has to switch to AsyncRunner.execute in the same step, or it will no longer compile. I am keeping the branch condition and the direct playAll path exactly as they are. The only change is which runner starts the action.

The execute call takes an extra boolean, which I pass as false. I still need to check in AsyncRunner what that flag controls, probably something like a progress or cancel mode, and confirm that false matches what runAction did. A test should cover both paths. With the option on and a special playlist, playback should run in the background, and the player should open afterwards only when it executed and clearFlag is set. A null position should still map to -1. With the option off or a normal playlist, playAll should be called directly.